The test Javadoc in this file, and in sibling test classes, opens with bare labels like "J26:". The labels do not name any class, method or document a reader can find, so they only get in the way. The comments should just describe the behaviour under test.

In AccountDeletionTest, the comments on deletesTheAccountOnItsPageAndUndoesTheDeletionAtTheNextLogin and loginOfAnAccountPendingDeletionShowsTheTipAndContinuingUndoesIt both begin with "J26:". The rest of each sentence already says what matters: extend API 18 opens the deletion page, 19 fails while logged out and undoes the deletion at the next login, and a login while deletion is pending shows the tip. The "J" tag says nothing a reader can act on. The same kind of prefix turns up in BindCentreTest, RalsaTecTest, AccountPasswordTest and RoleReportTest, so I should clear them all together rather than leave a mixed style. Other test files probably carry such tags too and still need a look.

I will drop the tag and capitalise the word that follows. I will keep the API numbers, since they name real extend API calls. Only comments change, so test behaviour stays the same and no new test is needed. A compile and a run of the suite are enough to confirm that.